The car detail screen for tenants should show how long the car has been on the road, counted in months from its registration date, as in "1个月". A car registered this month should read "0个月" rather than showing nothing or something odd. Renters use this age to judge a car, so the value needs to be right and covered by a test.

The tenant detail test in TenantJobsTest, carDetailShowsPriceOwnerRatesReviewsAndCalendar, already checks day price, hourly and weekly price, owner name, review count, rating and the booked calendar. It never checks the car-age field tv_car_age, so nothing catches a wrong month count or a bad format. I will give the test car a drvRegDate one calendar month back, built with Calendar.add(MONTH, -1), and expect "1个月". Then I will set drvRegDate to the current time and reopen the detail screen, expecting "0个月". That pins the zero boundary, and the label must still show the number plus the unit.

How CarInfoDetailActivity works out the months still needs a look. If it divides milliseconds by a fixed 30 days, a date one calendar month back can come out as 0 when that month is a 28-day February, or near a month edge. Counting by calendar fields holds up better. The test's "one month ago" comes from Calendar, so the check should match calendar-month counting. Reopening the screen through openCar after changing the field also checks that the age is read from the car each time the screen opens, not cached.